The notifications tab fails to render its list: opening it, arriving from a web link, or tapping a push notification that leads there never reaches the notifications screen or its empty state. Members should see their notification list on every one of these routes.

Inside ComposeLambda, the items call for the notification list passes the item content as the result of composableLambdaInstance, cast with Kotlin's `as` to `@Composable LazyItemScope.(Int) -> Unit`. That checked cast against a function type tests the runtime object against a Function2 interface. The object comes back as a ComposableLambda, and the check does not accept it the way the code expects, so building the list breaks. Every route into the screen shares this code, so the tab, the deep link and the push tap all fail in the same way.

I don't want to change what composableLambdaInstance returns or rewrite how items is called. I'll add a small private generic helper, plainCast, that does an unchecked `value as T` under @Suppress("UNCHECKED_CAST"). The erased cast emits no function-type check, so the ComposableLambda goes straight to the Compose runtime, which knows how to invoke it. Other casts like `ComposeLambda(6) as (Any?) -> Any` still need a look for the same problem. Tests should open the tab, deliver a web link, and deliver a push tap, and each should end on "No notifications yet".